The lazy Hibernate-backed list reports wrong sizes and loses its cursor position. A query written with a lowercase "where" is treated as unfiltered, so the count bean's total is returned and the filter is ignored. When no count bean is defined, size() returns -1 instead of running the count query. The count iterator is never closed, so resources stay open on every size() call. Moving forward past the last row keeps calling next() and leaves the recorded index wrong. size() should honour any-case WHERE clauses, never report -1, release its resources, and keep the index consistent with the cursor.

Right now size() checks only for an upper-case "WHERE" before it tries sizeAll(). Any query written with "where" or "Where" counts as unfiltered and can get the bean's total count. It also returns whatever sizeAll() gives whenever that is non-null. Since sizeAll() uses -1 to mean "no bean defined", that -1 goes straight to callers as the list size. I'll upper-case the expression before the check. I'll also accept the bean result only when it is non-null and not negative, so -1 falls through to the real count query. The alternative is to have sizeAll() return null when there is no bean. But its documented contract already uses -1, so I change the guard here and update the comment above the check to say that -1 also falls through.

The count query runs through query.iterate(), and the loop can return from inside itself. Nothing ever releases that iterator, so its underlying result set is probably left open. I'll wrap the loop in try/finally and call Hibernate.close(it), which covers both the early returns and the fall-through to the debug log and return 0.

In _setIndex, a forward step calls result_.next() and decrements step in a loop. Only the last result decides success, and index_ changes only on success. So once next() returns false, the loop keeps calling next() on an exhausted cursor, and index_ keeps its old value even though the cursor has moved. I'll stop on the first false and set index_ to index - step, so it matches the rows actually advanced. The method comment needs to say this too. Tests should pin down several cases: a lowercase-where query uses the count query, a missing count bean gives the true count instead of -1, and the iterator is closed even on early return. A forward move past the end should also leave index_ where the cursor stopped and probably report failure.